The card screens keep their session data (cards, the purchase in progress, the full profile) in their own `CardSession` object. The rest of the onboarding keeps the same data in `ZoomHolder`. Each side sees only what it wrote itself, so they drift apart. There should be one shared holder so every screen reads the same state.

Today `app.CardSession` is a standalone class with its own lazy singleton and its own fields `cards`, `userProfile`, `session` and the three purchase leftovers. `ZoomHolder` holds the same things in `cameraDevice`, `outputConfiguration` and `physicalCameraId`. I'll make `CardSession` a typealias of `ZoomHolder` and turn the old members into extension properties over those slots. The companion's `getInstance` becomes `ZoomHolder.Companion.getInstance()`, returning its `lazyValue`. Keeping a second class and copying between the two would only move the drift elsewhere.

Because the members become extensions in package `app`, this file in `o` needs imports for `session`, `account` and `getInstance`. The `CardSession.Companion` receivers probably have to be written as `ZoomHolder.Companion`, which gives `holder()` here. The local `instance()` can go, since the app package now declares the same extension. `baseImage`, `purchaseScheme` and `filterName` now share slots with the purchase, the cards and the profile, so clearing them at the purchase's end clears those too. A test should check that writing `session` through one alias reads back through another, and that every accessor yields the same lazy instance.